When a user pulls up older messages for a chat, the messages fetched from the server are not stored or shown with the rest of the conversation. They should be saved locally and cached, and the chat's session entry should show the newest of them.

Right now SessionManager can update or delete a session, but nothing takes a batch of server-fetched messages for one conversation. The new roaming fetch in ChatSessionManager hands back a list of ChatPostMessage on the main thread, and that list needs a home. I'll add addMessages taking the identifier, the participant type and the list. It returns early on an empty list, saves the whole batch through BaseMessageDao.saveMessages, puts each message into MessageCache under the session id from BaseMessageDao.sessionIdOf(message, me()), and then calls updateWithMessage with the last element.

Using the last element assumes the list is oldest first. That holds for the "first_in" order, but probably not for other orders, so callers should be checked. The identifier and participant type are not used yet. The save runs on whatever thread calls addMessages, and the callback runs on main, so threading needs a look. A test should pin down that an empty list is a no-op and that a batch is saved, cached under the right session id, and leaves the session showing the last message.